The class game list sorter's compare method is hard to read. Its two items are called classDetailBean and item2, which hides which one comes first. It should use a clear, matching pair of names so the descending sort by download count and by update time is obvious at a glance. Sort behaviour must stay exactly the same.

In compare, the two casted arguments are named classDetailBean and item2. That mismatched pair makes the subtraction order hard to check. For case 2 (download count) and case 5 (update time), the code subtracts the first object's value from the second's, which gives a descending order. Any other sortType returns 0, so the stable sort keeps server order. I want to rename the locals to first and second. Each expression then reads as second minus first, and the descending intent is plain. I am keeping the arithmetic and the (int) cast on the update-time difference exactly as they are, because this is only a readability cleanup.

Nothing outside the method depends on local names, so no callers change. A test should pin down the current behaviour: higher download counts come first for type 2, newer update times come first for type 5, and input order is kept for any other type.